This playlist service does not build. Its class is still called plain PlaylistManager, while the worker thread name it passes to its superclass, and the other services in the package, use the Audioplayer_1582701355_68165f304e_ prefix. It also calls methods that the loader and LocalBroadcastManager probably do not have: hasError() and a(...). The service should compile under the prefixed name, alongside the other per-player services. It should answer LOAD, EXPAND and SAVE intents and report results through local broadcasts, so the rest of the app and the playlist services test can reach it.

The class is declared as PlaylistManager, and so is its constructor. The constructor, however, passes "Audioplayer_1582701355_68165f304e_PlaylistManager" to the IntentService superclass as the worker name. Several other per-player services in the same package are also still declared as PlaylistManager and are being moved to prefixed names. While more than one class in the package carries the plain name, they probably clash. The new PlaylistServicesTest lists Audioplayer_1582701355_68165f304e among the services it drives with EXPAND, SAVE and LOAD, so this one has to exist under the prefixed name too.

The fix is to rename the class and its constructor to Audioplayer_1582701355_68165f304e_PlaylistManager. Every place that names the class explicitly must follow. buildLoadIntent uses it as the component class and as the qualifier for EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECONDS. broadcastError and broadcastSaved qualify BROADCAST_ERROR and BROADCAST_SAVED with it. The SAVE branch calls PlaylistManager.getCurrentPlaylist(). I could drop those qualifiers, since they are members of the same class. But keeping the qualified form with the new name keeps the edit mechanical and leaves the code's style alone. The manifest entry and any callers that start this service by class probably need the same rename, and that still needs a look.

There are two other compile problems. The load path checks loader.hasError(), but the loader used by the sibling services exposes hasFailed() alongside isCancelled(). The sibling managers are being switched to hasFailed() as well, so I am using the same call here. The early return of the current playlist on cancel or failure stays as it is. Every broadcast also goes through broadcastManager.a(...), and the meaning of that name is unclear. The public LocalBroadcastManager method is sendBroadcast(Intent). There are five such calls: in broadcastError, in broadcastSaved, in the not-loaded and loaded branches of LOAD, and in the expanded broadcast of EXPAND. I am replacing all five and leaving the intents they send untouched.

None of the behaviour logic changes. In the staleness check, a maxAge of 0 or less accepts any age. A positive maxAge marks the playlist STALE when the age is negative or greater than maxAge. Status still moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING, with saving after the expanded broadcast. The SAVE branch still sets SAVING before savePlaylist sets it again. buildLoadIntent still puts 0L as the max age, so a load built there accepts a saved playlist of any age. Status is still written to shared preferences for readStatus.

Two edge cases matter. First, a load that fails or is cancelled must return the existing playlist without a timestamp comparison, and the LOAD branch must then send the not-loaded broadcast carrying status and filename. Second, broadcastError adds the filename and playlist id only when they are non-null, and that stays the same.

The test should pin down that the class loads under the prefixed name and that Robolectric can create it. LOAD on a missing or failed file should produce the not-loaded broadcast with EXTRA_STATUS and EXTRA_FILENAME. SAVE should produce BROADCAST_SAVED with the filename, or an error broadcast. EXPAND should broadcast the expanded playlist's id. The test works out the package from the service's own static action strings and resolves extra names from the class's fields. So the constants have to stay as they are, and the test must look each one up through the renamed class.